The shared vehicle-lock state in AppState uses vague field names: count, enabled and label. These hide that they hold the locked vehicle's reference, whether a vehicle is locked, and its plate. That makes the vehicle screens and their tests hard to read and easy to misuse. The fields should carry names that say what they mean.

AppState holds three static fields that the vehicle screens share. VehicleListActivity sets count, enabled and label when the lock checkbox is checked and clears them when it is not. QuickSalesOrderListActivity reads enabled and label to show or hide the locked-vehicle banner. QuickSalesOrderDetailActivity adopts count and label as its vehicleRef and plate when the plate differs from its own. Nothing in the names ties them to a vehicle, so readers have to trace the callers to learn that count is a vehicle ref.

I am renaming them to vehicleLocked, vehicleRef and plate. I am not wrapping them in a new object or accessors, because a plain rename keeps the behaviour exactly as it is. Each reader and writer has to move to the new names, including the @After resets in VehicleDialogsTest and QuickSalesOrderDetailActivityTest. Other users of AppState probably exist and still need a search. The existing asserts on the lock flag and ref after picking a vehicle already pin the behaviour down, so the tests only need the renamed fields.